The local variables that hold the result of composer.currentCompositionLocalMap() in the text-field icons composable are declared as LocalMap. Other UI files need the same kind of fix. Every call site should use one consistent type, so the code compiles and reads uniformly across the UI layer.

Right now TextFieldIconsComposable keeps the result of composer.currentCompositionLocalMap() in LocalMap variables in two places. One is locals, in the icon holder node. The other is rowLocals, in the label row, built after rowPolicy and rowHash are computed. The same pattern shows up in other files under different names: LocalMap in some, LocalValuesMap in SwitchLambda2. The declared types are inconsistent, so they are probably out of step with what the composer method now returns. I will declare both variables as CompositionContext, the type the other call sites are moving to as well.

This is only a change to the declared type. The materialize calls, the hash computation, and the startReusableNode/inserting flow all stay as they are. I have not checked how locals and rowLocals are used further down, for example when they are passed to a node setter. That use should accept CompositionContext, and I still need to confirm it does. Other files also swap their sp helpers to HomeUiHelpers, which does not affect this file. The main test is that the project compiles and the icons and label row render the same as before.